The RMI database backend misbehaves in ways the tests do not catch. Removing an attribute from a table does not seem to reach the remote table. Asking a database for a table it lacks gives back a wrapper instead of null. Clearing a database leaves its tables listed. Two clients appending rows to the same table can end up with columns out of step. These should behave like the other backends, and tests should hold them there.

In LocalTable the method meant to override removeAttribute is spelled remoteAttribute, so a call to Table.removeAttribute probably never reaches the remote table. I am renaming it. LocalDatabase.getTable wraps whatever RemoteDatabaseImpl.getTable returns in a new LocalTable, even null, so I will only wrap a non-null result. RemoteDatabaseImpl.clear unbinds each table but never empties the tables map, so getTables still reports them afterwards; it needs a tables.clear() once the loop finishes. Its bind, lookup and unbind failures should reach the caller as RemoteException rather than being printed. RemoteTableImpl.appendRow adds one value per column with no lock, so two appends at once can interleave across columns. Making the method synchronized is the simplest fix, since every append then goes through one object's monitor.

The first test sets an attribute and removes it through the Database/Table API, checking both the returned value and that getAttribute then gives null. It also checks that an unknown table name gives null and that clear leaves zero tables. The second test drives RemoteTableImpl directly from two threads, each appending rows whose two columns hold the same value. Afterwards it checks that the row count is the sum of both threads' appends and that column 0 equals column 1, which fails whenever an interleaving orders the two columns' values differently.